Two failure paths in the analyzer need fixing. When loading a data file fails on a bad line, the analyzer error is raised but the file reader is left open, which leaks a file handle on every failed load. Separately, building a complex from a word list crashes with a null-pointer error whenever any word is missing from the primitive map, even though such words are documented to give null primitives. Unknown words should leave their candidate slots empty, and failed loads should release the file.

In the loading code, a line that cannot be parsed ends in `throw new AnalyzerError(fileName + " error: " + error)`, and nothing on that path closes `brstream`. I plan to add a finally block that closes the reader if it is non-null. Any `IOException` from that close is swallowed, because the analyzer error already under way is the one worth reporting. The normal path may already close the reader. `BufferedReader.close` is probably harmless to call twice, but I still need to confirm that `brstream` is declared outside the try, so the finally block can see it.

In `buildComplex`, a null primitive for a non-last word is already guarded around the `arraycopy`. The following `getLongAffix` call is not guarded, so it throws. For the last word, `m2` already falls back to 0 on null, but `getAffixes` and `getFullAffix` are called on `primitives[m]` with no check. I will guard each of these calls so that the affected slots stay null. This matches the doc comment, which I will extend to say so.

With `m2` at 0, the copy loop for the last word should stop before it touches a null `gotAffixes`. That depends on its exit condition, which I need to re-read. I prefer these per-call guards to skipping a word or failing early, because callers seem to expect one slot per word either way.

Tests should check three things. First, a malformed file still raises `AnalyzerError` and leaves no open handle behind. Second, `buildComplex` given unknown words in middle and last positions returns without an exception. Third, known words still fill their slots as before.